The feed list adapter's bind code is cluttered with casts on view binding fields (to TextView, CardView, PhotoView, RelativeLayout) even where the call is only setVisibility, setOnClickListener or performClick, which every View has. The noise hides the casts that matter and makes the visibility and click logic harder to read and maintain. I want these redundant casts gone, keeping only the ones the code needs to compile. Feed items must look and behave exactly as they do now. Similar cleanup applies to a sibling adapter and a fragment.

Right now the bind method for a feed item shows or hides the description depending on whether it is empty, toggles feedAddedOn on hideTime and shareLayout on shareEnabled, wires the card's click to an ActionClickListener, makes a tap on feedImage forward to the card through performClick, and sets a FeedShareClickListener on shareLayout. Each of these calls goes through a cast such as ((CardView) feedHolder.binding.card) or ((RelativeLayout) feedHolder.binding.shareLayout). None of these methods needs the subtype, so the casts do nothing except add noise.

I'll drop the casts only on calls made to View-level methods, and leave the rest alone. The description's setText keeps its TextView cast. So do the PhotoView handed to AppUtils.loadImage and the TextView local built from feedAddedOn. I can't be sure what type each binding field is declared as, and pulling a cast that a subtype method or parameter really needs would break the build. Working call by call is the careful way to do it. The same pattern shows up in CourseAdapter, where the casts on viewCountLayout, shareButton and solutionView go wherever the method allows. In StoreHomeFragment, ViewModelProvider.get already returns StoreViewModel, so its cast can go as well.

Casts only matter at compile time here. With the layouts as they are, behaviour should not change, as long as the project still compiles. A test should cover the existing behaviour rather than anything new. An empty or null description hides the view, and a non-empty one is shown trimmed. feedAddedOn follows hideTime and shareLayout follows shareEnabled. Tapping the image triggers the card's click listener.